The add-apps list screen in the home package no longer builds against the rest of the app. It imports the event logger from a package that isn't ours. It calls the ad-event tracker and the new-user check by names that don't match what those utilities offer. It also declares itself on the wrong side of the home contract: it takes a view type as its collaborator and claims to be a presenter. I want the screen to compile and wire up as the view of the add-apps list, with its presenter as its collaborator. Every report and tracker event it sends today must stay the same.

Right now ListAppFragment extends BaseFragment<HomeContract.PluginView> and implements HomeContract.Presenter. That is backwards. The fragment is the thing that receives updateList and updateItemState from the presenter, so it is a view. The type it hands to BaseFragment should be the presenter it talks to. The one place it reaches that collaborator is the userapp_num count. There it casts getPluginView() to PluginView and asks for getInstalledPackages(), which is really a presenter question. The imports and calls are also out of step. EventLogger comes from common.events, AdEventTracker is called through record, and the new-user branch calls UserState.isNewUser(). Sibling files in the same package are drifting the same way. InstallModeDialog and HomeAppAdapter each import EventLogger from yet another foreign package and call AdEventTracker.track.

The root cause is that the home contract no longer matches how the screens use it. I am reshaping HomeContract so that each screen has its own pair. HomeView goes with Presenter for the home page, and RecommendView goes with RecommendPresenter for the add-apps list. RecommendView keeps the item state codes plus updateItemState, updateList and refreshData. That lets the fragment extend BaseFragment<HomeContract.RecommendPresenter> and implement HomeContract.RecommendView without touching its method bodies. The getInstalledPackages() cast then targets RecommendPresenter. I still need to confirm that RecommendPresenter declares getInstalledPackages(). I also need to check that getPluginView() probably returns the BaseFragment type argument, so the cast is just redundant and not wrong.

I could add aliases in AdEventTracker for record and track, and a copy of EventLogger in each package. That would spread the drift around instead of ending it. So every call site in this package, including InstallModeDialog and HomeAppAdapter, moves to the single AdEventTracker.recordFeedbackAction(boolean, String) entry point. EventLogger comes from com.pelvorix.vbox.main.util in all three files. The screen-size helpers in InstallModeDialog move from NetworkState to AppUtils. For the new-user check, I use UserState.isSavedDateToday(). I still need to confirm it really expresses "first-run day" the way the loading-time-new report expects. If it means something broader, the addapp_dialog_loading_time_new event would start counting returning users.

The payloads must not shift. The first flag stays false everywhere. The keys stay "adad", "adpn", "adpa", "dfap", and "adpc|" followed by the JSON. In addapp_dialog_show, userapp_num goes out as a string and recommend_num as a number, as the existing comment says. That asymmetry is what the backend already receives, so I leave it alone. The source field still maps "addapp_dialog_from_newuser" to "first" and everything else to "home". The adpn and adpa branches still key off the two source tags, with nothing sent for any other tag.

Beyond the build compiling, a test should pin down a few things. It should check the tracker receives exactly those keys with false for each path: dialog show, newuser and add sources, default add, and item click. It should check userapp_num equals the presenter's installed-package count rendered as a string. It should check addapp_dialog_loading_time_new fires only when the saved-date check is true. A small test that drives the fragment through updateList and updateItemState would also confirm the presenter can reach it as a RecommendView.